Binding the active invite count row fails at runtime. Its binding class insists on an overflow button, a name label, a "you" label and a role label. Those belong to the album member row, not to this one. The count row only has its container and a count label, so binding it throws a "Missing required view with ID" error and the row cannot be shown. The binding should expose exactly what the count row contains: its root layout and the count text. That way the row binds cleanly and no code can reach views that are not there.

Right now `ItemActiveInviteCountBinding` carries five child fields: `buttonOverflow` as a `Button`, `textName`, `textYou` and `textRole` (the last two typed only as `View`), and `textCount`. Its `bind` method looks up each ID in turn inside the `missingId` block and breaks out on the first null, which then throws the NullPointerException. Because `buttonOverflow` is checked first, a count row that lacks it fails before `textCount` is ever reached. The extra fields look as if they were copied from the album member row. The sibling bindings for that row, the browser and the premium dialog have the same kind of mixing: wrong views, loose `View` types, and fields in the wrong order. I'm correcting those together.

The fix is to cut this binding down to `rootView` plus `textCount`. The constructor becomes two arguments and `bind` checks only `R.id.textCount`. With nothing else using `Button`, its import goes. I considered making the stray lookups tolerant of null instead, but that would keep a misleading public surface of fields that are always absent. Adding the missing views to the layout would be wrong too, since the count row is not meant to look like a member row. The error path stays as it is: if `textCount` itself is missing, the same message is raised with that ID's resource name.

Anything that calls the old six-argument constructor, or reads `textName`, `buttonOverflow` and the rest from this binding, will stop compiling. Those call sites still need a look, and they probably belong with `ItemAlbumMemberBinding` instead. A test should inflate the count row and assert that `bind` succeeds with a non-null `textCount`. It should also bind a view that lacks `textCount` and assert that the missing-ID exception names that resource.